Shared flows made through ChannelKt's create and createBuffered keep only the replayed values, so slow collectors get no extra buffer room. The middle argument is taken in and then ignored. Callers need it honoured as the extra buffer capacity so producers are not held up or forced to overflow early.

Today both create and createBuffered take replay, an int called mask, and an overflow mode, but they pass only replay and overflow to ReplayFlow. ReplayFlow then builds its MutableSharedFlow with an extra buffer capacity hard-coded to 0. The doc comment says mask marks defaulted arguments, but nothing reads it. So whatever a caller passes in that position is thrown away, and the buffer beyond the replay slots is always empty. Once the replay slots fill, the overflow mode applies at once. I read that middle int as the extra buffer capacity. I will rename it extraBufferCapacity, fix the comment, and pass it through to ReplayFlow.

ReplayFlow needs a new constructor parameter that it forwards to MutableSharedFlow in place of the literal 0. The signatures of create and createBuffered keep the same shape, so call sites still compile. Any other direct callers of ReplayFlow's old two-argument constructor will break, so I need to look for them. Any caller that relied on the argument being ignored will now get a real buffer. Negative values are probably rejected by MutableSharedFlow itself. A test should check that with replay 0 and a capacity of N, N emissions are buffered for a suspended collector before the overflow mode takes effect.